When a SOAP command fails to send and the connection is then reconnected (normal or forced), the original send failure is lost. The reconnect step clears the error, so a successful reconnect makes the failed command look successful to callers. A send failure should still be reported after a successful reconnect. A reconnect failure should still be reported when the reconnect itself fails.

Today, after sendCommand, the switch on myReconnect runs regardless of whether the send failed. In the RECONNECT and FORCED_RECONNECT cases, myError is set to null before disconnect (or forceDisconnect) and connect. myError is only set again if connect returns null, and then it takes myComm.getError(). So a command whose send failed but whose reconnect succeeded ends with myError null, and the caller sees success. The rerun cases replacing the error is reasonable, since they actually retry the command. The plain reconnect cases don't retry, so they shouldn't hide the failure.

I'll save myError into a local sendError before clearing it in the RECONNECT case, and reuse that variable in FORCED_RECONNECT because both are in the same switch scope. After the connect attempt, if myError is still null, I put sendError back. When the reconnect fails, its error wins, which fits because it is the more recent problem. When both steps succeed, sendError is null and nothing changes. The comment above the switch needs updating to describe this. Tests should pin down four outcomes for both cases: a send failure with a successful reconnect keeps the send error, a reconnect failure reports the connect error, success on both leaves no error, and NORECONNECT still keeps the send error.